The anonymous StringResponseCallback implementations give onStringResponse's parameters inconsistent and sometimes misleading names. In RecommandPresenter the third argument is called headers, the fourth httpRequestId and the fifth cacheSuccess. Other callers use flag, url, serverId, page, refresh or paramBoolean for the same positions. Readers cannot tell what each argument holds, and comments such as "status and headers" follow the wrong names. Every implementation should use the same accurate names, and the comments should describe the arguments correctly. Behaviour should not change.

In RecommandPresenter, both callbacks (the refresh path and the showLoading path) declare onStringResponse(String response, int statuCode, String headers, int httpRequestId, boolean cacheSuccess). On a null body, or on JSON without a data object, they call recommandView.showErrorView(statuCode, headers). The name headers, and the comment saying the error view gets "the HTTP status and headers", suggest that raw headers reach the view. The third argument is more likely a message string meant for display. httpRequestId and cacheSuccess are probably just a request id and a from-cache flag. I should check that against StringResponseCallback before settling on names.

The fix is a pure rename; id and fromCache are used everywhere for the last two positions, and response, a status or code int and message are used where the old names misled. In this file I keep statuCode as it is. It is odd but accurate, and changing it would touch every use without adding clarity. Java doesn't bind parameter names across overrides, so each override could keep its own names. That freedom is what let them drift, so I'll align them by hand. I'll also update the comment to say "status and message". The parse-and-dispatch logic, the two showErrorView branches and the return false stay exactly as they are.

The same rename has to reach the other callers. SplashPresenter, ListLoanPresenter (whose page and refresh names look especially misleading), VerificationPersonInfoPresenter, PersonCenterPresenter, UserManager and AppInit all need it. Where comments guess at what the boolean return means, I'll state what StringResponseCallback actually does with it, after confirming that. Since nothing behavioural changes, no new test is needed. Compiling, plus confirming that the error view still receives the same third argument on both failure branches, is enough.